The transfer summary screen can show the account row it already had, but it cannot show the recipient's account number, the recipient's address or the transfer title. Users need to see where the money goes and what it is for before they confirm, so those rows should appear. The address and title rows should appear only when the transfer actually carries those values.

The TransferSummaryRows interface currently builds the "account" row. That row takes a caption from the card summary fields translation and an account number that is already text. It has nothing for the recipient side of a transfer. The summary mappers that implement it probably need three more rows. The first is the destination account, captioned with headerToAccount. The second is the recipient's address, captioned with detailsTransferRecipientAddress. The third is the transfer title, captioned with titleTransfer. I'll put them in the interface as default methods beside the existing row, so every implementing mapper shares one caption and format. Copying the logic into each mapper would let the copies drift apart.

The IBAN row takes the domain AccountNumber rather than a string. It formats the number through AccountNumberFormatter.formatNumber and wraps the result with TextNodeFactory.createPlainText, so spacing is applied in one place. For the address and the title, the value may be missing. Both functions return a nullable MultiTitleRow and give null when recipientAddress or the title is null. The summary builders elsewhere seem to drop null rows, so an absent value leaves no empty row. The callers' filtering still needs a check. A test should pin three things: the formatted IBAN text under the to-account caption, a row appearing for a present address, and null for an absent address or title.